The API base URL is hard-coded in SwitchingProvider, so pointing the app at a staging or local server means editing the source and rebuilding. Let the base URL be overridden at launch through a system property, falling back to the current production URL when none is given.

Right now the Retrofit setup in SwitchingProvider builds its base URL by passing the literal production string to urlBuilder.c, and the comment above it says as much: changing it means editing the string. The URL then goes through urlBuilder.a() into an HttpUrl, and the code that follows checks the path segments, because a base URL must end in "/" and that shows up as an empty last segment. I want the base URL to come from System.getProperty("api.baseUrl", ...) with the same production URL as the default. That gives an override with no new config file or build variant, and when the property is unset the behaviour stays the same.

The override goes through the same builder and the same trailing-slash check, so a bad value still fails there rather than being skipped. I still need to see how urlBuilder.c reacts to a string that does not parse, since a mistyped property value would land there. I also need to update the comment, and probably mention the property wherever run settings are documented. A test should cover three cases: with no property set, the built Retrofit base URL is the production one; with the property set, its value is used; and an override missing the final "/" is still rejected.